In grid view on the local tabs, audio and file cells can show the wrong picture: a recycled cell that earlier showed a thumbnail loaded through Glide may keep it, or get it back late, instead of the default audio icon or the file's own icon. Grid cells should also not respond to taps as clickable when no item listener has been set.

For `Music` items, `bindData` sets `R.mipmap.local_audio_grid_default` on `local_item_grid_img`. For `FileItem` items it sets `f.filePic` directly. Neither touches any Glide request that may still be tied to that ImageView. Another branch of the adapter probably loads thumbnails into the same view with Glide. If a holder that had such a load is reused for audio or a file, the earlier request can still finish and replace the resource just set. The fix is to call `Glide.with(itemView.context).clear(...)` on the image view before `setImageResource` in both branches. I prefer this to tagging views or checking positions in callbacks, because clearing cancels the pending load and releases its target.

In `onBindViewHolder` the click listener is attached even when `mListener` is null. That makes every cell clickable while the lambda does nothing. I only attach it when a listener exists. One edge case: a listener assigned after binding reaches existing holders only when they are rebound, and this still needs a look. A test should switch a recycled grid cell from a thumbnail item to audio or a file and check that the default or `filePic` image stays.